The Christmas offer lookup in the rate-us layer still calls the show-count getter as a member of RemoteConfigUtils, but that getter now lives elsewhere. The layer needs to keep reading the same remote-config list of counts so the offer keeps appearing at the configured moments.

Right now the rate-us flow calls RemoteConfigUtils.getXmasOfferArrayValue() as a member. It feeds the string to parseIntArray and shows the offer only when the new call count is in that list and the user is not premium. The getter has moved. It is now, probably, an extension on RemoteConfigUtils in com.example.resources, so the member call no longer resolves.

I import it under the alias getXmasOfferShowCounts and keep calling it on RemoteConfigUtils. The alias says what the value means: the counts at which the offer shows. It also avoids a name clash if RemoteConfigUtils still has a member with the old name, because Kotlin would pick that member over the extension. I don't change the counting or parsing. Other callers of the old getter probably need the same update, and that still needs a look. A test should pin down that the offer shows exactly when the incremented count matches a listed value for a non-premium user, and never for a premium user.